When several AARs contribute the same META-INF/services file, the merged file can come out broken. The last entry of one file can run into the first entry of the next, so ServiceLoader may miss or misread providers. The merged file should list each provider on its own line.

When an entry under META-INF/services/ has already been seen in seenMeta, the code appends the incoming bytes to the existing output file and then appends a newline. The separator therefore comes after the new content, not between the old and the new. Whether the earlier copy ended in a newline probably depends on how the first write happened, which still needs a look. If that file had no trailing newline, its last provider name and the next file's first name run together on one line. I want the newline written before the new content, so there is always a break between the two files. A stray blank line is harmless, because ServiceLoader skips blank lines.

I also want CREATE alongside APPEND. If the output file is missing for some reason, the append then creates it instead of throwing NoSuchFileException. A test should merge two service files, each without a trailing newline, and check that every provider ends up on its own line.